A Wi-Fi QR code generated from a network name or password that contains the format's special characters, such as a semicolon or colon, scans back wrong. A reader misparses or truncates the fields. Those characters should survive a scan unchanged, so that phones can join the network.

Right now `record()` in WifiQrSaver joins the raw text by straight concatenation. For an open network that is "WIFI:S:" plus the ssid plus ";;". For the others it is the ssid, then ";T:" with the encryption name, then ";P:" with the password. Nothing is escaped. An SSID like "Cafe;Net" therefore ends the S field early, and a backslash or colon in the password breaks the password the same way. The WIFI format expects backslash, semicolon, comma, colon and double quote to be escaped with a backslash. So I will add a small static escape helper and apply it to ssid and password in both branches. The encryption name is an enum name, so it does not need escaping.

The regex has to escape the backslash itself, so that an existing "\\" in input is doubled. The escaping applies only to the QR text. The ssid still goes to `base`, and the ssid and password to `EncryptedBarcode`, as typed, so the displayed and stored values stay unescaped. To test this, I will generate a Wi-Fi code with the SSID "Cafe;Net" and the password "p@ss:w\rd", then decode it with ZXing's WifiParsedResult and confirm both values come back exactly as typed.